SuggestedPlaylistNavigator stores and accepts its host activity under an unclear short type name, ca. The same host type appears across many controllers and presenters. It should be typed as the standard AndroidX fragment activity so readers can tell what the navigator needs and what callers pass.

SuggestedPlaylistNavigator keeps a private final activity field typed as ca, and its constructor takes a ca parameter alongside the account provider, endpoint resolver, navigation callback and intent factory. The name says nothing about what the object is. Elsewhere the same type is used as a hosting activity: code calls getSupportFragmentManager() on it, finish() on it, and getString() on it. Those are the traits of androidx.fragment.app.FragmentActivity. So I am naming the type for what it is rather than adding a wrapper or an interface around it.

In this file the work is to import FragmentActivity and retype the field and the constructor parameter. The navigator's behavior does not change. The same rename runs through the other controllers, including fragment.hy() results, casts and constructor signatures. Any caller that builds the navigator probably needs a look to confirm it already passes that activity type. A compile of the whole project is the main check. A light test could build the navigator with a FragmentActivity and confirm it navigates as before.